The adapter property objects for FindFragment and MyFragment, and similar ones in the record screens, are written against unreadable single-letter types and methods such as aq, bg, j, a(), b(), c() and d(). Nobody can tell what they extend or override. They should be written against the real Kotlin runtime property-reference types and the RecyclerViewAdapter class, so the code can be read and maintained.

FindAdapterProperty today extends aq and overrides a(Object), d(), a(), b() and c(). These read and write the fragment's adapter through the static access$getAdapter$p and access$setAdapter$p helpers, cast the value to j, and return the owner via bg.b(FindFragment.class). The class comment and the getSignature string already tell me what these stand for. The class is a mutable zero-receiver property reference named "adapter", with signature getAdapter()Lcom/wuhenzhizao/adapter/RecyclerViewAdapter;. So I will use MutablePropertyReference0 with set, get, getName, getSignature and getOwner. The owner returns a KDeclarationContainer built by Reflection.getOrCreateKotlinClass, and the cast targets RecyclerViewAdapter.

In the fragment versions I will call setAdapter and getAdapter on this.receiver rather than the access$ helpers. This probably assumes FindFragment and MyFragment expose those accessors, which I still need to check. The record activities keep their access$ helpers, since the recharge property's comment relies on the checked read path. I will change MyAdapterProperty and the recharge and transaction properties in the same way, and move the record activity's imports to the real adapter, holder and listener types. The name and signature strings stay exactly as they are. A test should confirm that get and set round-trip the fragment's adapter, that set(null) is accepted, and that getOwner resolves to FindFragment.